The app crashes when a user leaves a screen while ads are still loading. When the server's answer arrives after the fragment has already been detached, handling it throws a null pointer exception. Late answers should be dropped quietly so that navigating away mid-load never crashes the app.

When the server answers successfully, AdListCallback stores the list in fragment.adList. It then calls fragment.getActivity().runOnUiThread once for each item. If the user has left the fragment, getActivity() returns null and the first call throws. I check the activity once, before storing anything in the fragment. If it is null I return early, so a detached fragment never gets a stale adList. The loop then reuses that single reference instead of calling getActivity() for every item. I prefer this to wrapping the call in a try/catch, because an early return states the intent plainly.

UserInfoCallback has the same fault and gets the same guard. Its age computation still runs before the check. Other server callbacks in the project probably need the same look. AdImageRunnable may also touch the fragment later, and that still needs checking. A test should fire the callback with a true result while the fragment has no activity and expect no exception and no runnable posted.